The polling request class passes a key from CsgProviderHelper.getSecureKey() as the argument of every content provider call, but it is stored in variables named only "str". This happens in the outer call, in each background polling step, and in the string parameter of Downloading. Across the three request flows it is hard to see which string is the key and which is data. I want the key to have a clear, consistent name everywhere in this class, so the calls read plainly. The behaviour of the requests, the polling and the error handling must stay exactly as it is.

This class starts a lookup through the content resolver and then polls for the result. There are three flows. Downloading takes the key as a parameter. The other two methods fetch it themselves with CsgProviderHelper.getSecureKey() and return false if it is empty. In every flow the key ends up in a local or parameter called str. That value goes as the arg to call(...) for REQ_LOOKUP_LITE_CALL. Inside each polling step, a new local that is also called str is fetched again and passed to the REQ_LOOKUP_LITE_RESULT or GET_DOWNLOADING_DATA call.

The problem is only about naming. A name like str says nothing, and these methods also build bundles full of other strings: the quest number, the user email, the org code. When I read one of the call(...) lines, I can't tell from the name that the third argument is the key. The polling code makes this worse. It declares a second str that hides the outer one, so a reader has to work out which str a given line refers to.

I'll rename every one of these to sKey, both the outer ones and the ones inside the polling code, and the Downloading parameter too. I also considered folding the repeated getSecureKey() calls into one shared variable, or reusing the outer final value inside the poller. Either change would alter when the key is read. Today each poll fetches it fresh, and I want to keep that exactly, so this stays a rename only. I'm also leaving the existing comments and error paths as they are. That includes the empty-key early return and the branch that retries on a null reply. Changing any of them is out of scope here.

The inner declarations have the same name as the enclosing locals. That compiles today, which probably means the pollers are anonymous classes and not lambdas, because a lambda body cannot redeclare an enclosing local. After the rename the inner name still matches the outer one, so the same shadowing rule applies and nothing new should break. Still, I'll rename the outer and inner variables together in each flow, so that no single call(...) is left referring to a name that no longer exists. Renaming the Downloading parameter doesn't affect callers, since Java binds arguments by position. Where the parameter is passed directly to the first call(...), I have to update that use as well.

I don't expect anything outside this class to need changes. If other classes use a similar str-for-key pattern, they could be cleaned up the same way later. This change only touches this one file, and I won't assume anything about those other places without looking at them first.

For verification, the key point is that behaviour doesn't change. The class should compile. For each of the three flows, a test with a stubbed content resolver should check that the first call and each polling call receive exactly the value returned by getSecureKey() as their arg. In Downloading, the first call should receive the value the caller passes in. The test should also check that the method names and bundle contents are the same as before. The empty-key path should still return false before any call is made.